The action that finishes a SyvaVex profile request calls the presenter's view state through a Java-style getter. It should use Kotlin property access, consistent with the other action and listener classes being converted alongside it. That keeps the code idiomatic and consistent across the project.

Right now SyvaVexAction reaches the view through presenter.getViewState(), casts it to ProfileSyvaVexView, and calls hideLoading() and then onSuccess(). Both branches of the when on kind do this, kind 0 and everything else. Sibling classes such as ViewStateAction already read p.viewState as a property. DialogClickListener is also moving from getters and setters like getMessage(), setSpoiler() and getPresenter() to property syntax. This file should follow the same pattern. I switch each call to presenter.viewState and keep the cast, the call order and the duplicated branches exactly as they are. Collapsing the identical branches is tempting, but it would change the structure, and this task is only about access style.

Nothing changes at runtime. A view state that is not a ProfileSyvaVexView still throws on the cast, as the existing comment warns. A test should confirm that both kind 0 and any other kind call hideLoading and then onSuccess on the view.